The network image source no longer lines up with the HTTP client, Glide and image-factory APIs the rest of the image loader now uses. Its content-type check is also too coarse: it reads only the top-level part of the response's Content-Type ("image" out of "image/png"), so the header alone can never tell a PNG from a JPEG. The source should again build and behave as before: network failures reported as network errors, and the full mime type used. Content that the header leaves unclear, such as WebP, should be detected from the bytes.

Today `getMediaContentType` takes `contentType()?.type()` and passes only that top-level part, such as "image", to a type lookup. That part carries almost no information. The code then compares the result with a WebP value that the enum does not yet declare, and falls back to `detect` on the byte stream. It also uses the older HTTP client accessors `body()` and `type()`. `isNetworkError` unwraps a Glide failure through `e()`, and the source overrides `load2` and calls `loadImageViaGlide`. Those names now have to follow the client and base-class APIs, which probably changed together with this file, and that still needs a look.

I'll build "type/subtype" from the media type's properties and map it with the companion's full-mime-type lookup. It returns a distinct unknown-WebP value for "image/webp" and null for anything it does not recognise. In both cases I fall back to reading the stream through `fromInputStream`, which may also return null, so the function stays nullable. A missing body still returns null straight away. I could have kept the top-level-only lookup and always sniffed, but that reads the body even when the header already names the format.

For Glide errors I walk `rootCauses`, which is a list, so the null fallback goes away. `ExecutionException` unwrapping and `HttpException` stay as they are. Tests should pin that "image/png" and "image/jpeg" resolve from the header alone, and that "image/webp", an unknown type and a missing header all fall back to the bytes. They should also check that an `HttpException` buried in a Glide failure inside an `ExecutionException` still comes out as `NetworkException`.